Pending graphic spawns (animated graphics objects) are still processed through the old SceneArea, which keeps its spawn list and render graph apart from the consolidated Scene. Spot-anim processing should work from the Scene that now holds world state, so graphics follow the same plane and lifecycle as projectiles and ground items.

Right now processPendingSpawns takes a SceneArea and walks area.spawns, casting each node to AnimatedGraphicsObject. For each one it checks the start cycle, plane and whether it has finished. Live spawns are handed to area.scene.addEntity with the decoded level, x, y and z. Elsewhere world state is moving onto Scene: callers like SoundMixer now read Game.scene for players, plane, sizes and groundItems. Scene already has a spawns field, but it is a NodeLinkedDeque used for something else, while this loop walks a list with first()/next(). So I am giving Scene its own NodeDeque, graphicsObjects, and not reusing spawns. Scene creates it in the constructor and again in its reset path, next to projectiles. That way a reset drops stale graphics just as it drops projectiles.

The method signature changes to take a Scene. Iteration moves to graphicsObjects, and entity insertion goes to area.graph. The check guard and the removal/skip logic stay as they are. Whatever adds AnimatedGraphicsObjects, and every caller of processPendingSpawns, probably needs updating to pass and fill the Scene. I also still need to confirm that Scene exposes a graph field with the same addEntity signature. A test should check three things: a spawn on another plane, or an already finished one, is removed; one whose start cycle has not come yet stays in the list; an active one reaches graph.addEntity with the right coordinates.